In the match and stats detail screens, the field holding the ad container is named adView, which reads like an actual ad view rather than the layout_ad container it holds. It should be renamed so readers don't confuse the container with the banner inside it.

Right now MatchDetailActivity keeps a View field called adView, assigned from findViewById(R.id.layout_ad) and passed to the AdBannerHelper constructor along with the activity and resources. StatsDetailActivity does the same, and its comment says the helper looks up its container inside adView. The name suggests a banner view, but the object is really the layout that wraps the ad. That is misleading next to AdBannerHelper, which probably builds or finds the real ad view inside it. Calling the field adLayout matches the resource id and makes the roles clear.

This is only a rename, so behaviour stays the same: the same lookup and the same constructor call. I'm renaming the field in both activities and updating the comment in StatsDetailActivity so it names adLayout. Other uses of adView in either class still need a look so none are missed. The compiler will catch leftover references, and no new test is needed.